In the non-online environments the HTTP client still trusts the test servers' self-signed certificates, but it also accepts any host name at all. The host name should be checked against the server's certificate, the same way OkHttp does by default.

Right now `SslHelper` pairs an accept-everything `X509TrustManager` with `getHostnameVerifier()`, which returns a lambda that always yields true. So any certificate is accepted for any host. The doc comment explains that the test servers present self-signed certificates for bare addresses. That is a reason to loosen certificate trust, but it is not a reason to skip the host name match. I want to keep the relaxed trust manager and the SSL context exactly as they are and only tighten host name checking.

The callers, probably `RetrofitHelper` building its client, take whatever `getHostnameVerifier()` returns. I could drop the custom verifier in that caller so the builder falls back to OkHttp's default. Returning `OkHostnameVerifier` from the existing getter keeps the call site untouched and makes the intent explicit in this object. It does come from OkHttp's internal package, so a library upgrade could affect it.

One edge case matters because these are bare addresses. The self-signed certificates probably need the IP in their subject alternative names, or connections will now fail. That needs checking on the test servers. The class comment has to be updated to match.

A test should confirm that a matching host or IP is accepted and a mismatched one is rejected.